The SDK tests in this class are meant to treat every test as a fresh install and a fresh process, but today they only forget the application the SDK was last started with. The session the SDK keeps on disk (token, pending events) carries over from earlier tests. A start the app itself kicked off can also still be in flight and land its token in a later test's session. Now that token and event requests finish on a worker thread, results depend on test order and timing. Each test should begin with no kept state and nothing outstanding. The repeated splash-callback recording could also be shared.

Right now setUp ensures the stub server is up, takes the Robolectric application, and sets AppContext.application to null before calling NorriraManager.start with the Gif client credentials. That resets what the SDK thinks it was started with. It does not touch the "norrira_session" preferences the Session persists into, so a token or pending events from an earlier test, or from the app's own startup, are still there. Initializer now posts the token request with postOffMain and stores the token on the worker thread as soon as it arrives, answering listeners on the main thread afterwards. EventTracker reports the same way. So a request started before the test can finish during it and write into the session the test thinks is empty.

My plan for setUp: if AppContext.application is already set, something (probably GifApplication's own start) has begun the SDK, so I call the existing initialize() helper first. That probably waits for the pending Initializer round to answer. Any token write then happens before I wipe state, not in the middle of the test. After that I clear the "norrira_session" preferences with commit(), not apply(), so the clear is done before start runs. Then I null AppContext.application as before and start. Because initialize() throws Exception, setUp has to declare it too.

I considered only clearing the preferences without waiting. That leaves a race: the worker thread could still call Session.get().setToken after the clear. Waiting first and clearing second is the order that closes it. I also considered resetting the Initializer's running/waiting fields directly, but that reaches into SDK internals. Letting the real flow finish keeps the test honest. If no application is set, there is nothing in flight from a start, so skipping the wait is correct.

Separately, two tests build the same anonymous NorriraSplash.Callback just to record what happened. One records strings, the other integers. I'll fold this into one small private helper that is an ArrayList of strings and also the callback, recording "closed", "selected" and "loaded <result>". The limit test then asserts "loaded 6" instead of the bare integer 6. That keeps its meaning and makes both tests read the same way. The limit test still nulls AppContext.application afterwards and expects native_1 to give 2.

What the tests should pin down: they pass regardless of order, with no token or events leaking in from app startup or a previous test. The splash test still sees "loaded 0" as its first call, and the limit unit still sees "loaded 6".